The community theme screen does not build. Its presenter overrides theme loading and liking operations that the contract's abstract Presenter never declares, so the view cannot reach them through the contract type either. Model signatures also fail to line up with what the presenter and implementations pass. The contract should declare everything the theme view asks its presenter to do and accept the request beans callers actually hold. The screen should then compile and stay decoupled from the concrete presenter.

Today CommunityThemeContract.Presenter is an empty subclass of BasePresenter<Model, View>. It only fixes the generic types. CommunityThemePresenter nonetheless marks loadThemePeople, loadThemeJoinCount, loadThemeHot, loadThemeArticles and likeTheme with override, and Kotlin rejects an override with nothing to override. I could drop the override modifiers and have the view hold the concrete class. That would defeat the point of the contract, and the other contracts in the project are moving the same way: the community, economic and chart-play presenters are gaining abstract operations too. So I declare the five operations as abstract members with the same bean parameters the presenter uses, and likeTheme also takes the CommunityLikeBean.

On the Model side, getArticleThemes2, getThemeJoinStatus, getThemePeopleJoinCount2, likeArticle and getThemePeopleJoinCountDetail take non-null beans. The concrete model probably declares them with nullable parameters, and Kotlin overrides must match parameter nullability exactly. So I make them nullable. That also matches the nullable Model parameters going into the details, reward, setting and account contracts. The results stay Observable<*>, so the cast-before-view caveat still applies.

The presenter then has to call the names the Model really declares, getThemePeopleJoinCount2 and getArticleThemes2, not the unsuffixed ones. The observer used for join status also needs a look so it matches what the view expects. A test should check that each presenter operation forwards the exact bean it receives to the matching Model method. It should also check that the Model accepts a null bean without failing at the call site.